The reader's suspend-function state holders, such as the one for zooming to a client position, are built on the app's own continuation base and continuation interface. They should use Kotlin's standard coroutine types instead, so they interoperate with the standard coroutine machinery rather than a parallel in-house version.

ZoomToClientPositionContinuation2 holds a result, a resumeState and its ChannelTransformManager owner. Today it extends app.continuation.InterceptableContinuation and takes an app.coroutines.Continuation2 completion, which it passes straight to super. Its siblings in app.reader have the same shape: ApplyTransformContinuation, the other zoom continuations, the playback and fetch continuations. So the fix is the same everywhere: extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation. I am keeping the fields and the constructor body as they are, so only the base type and the parameter type change.

I could instead make the in-house types wrap or alias the Kotlin ones. That would leave two hierarchies. Moving every subclass in one sweep is cleaner. Callers that build these objects with a Continuation2 will probably need updating, and those call sites still need a look. The rest of this class probably overrides invokeSuspend or a similar method of the old base, and that also needs checking against ContinuationImpl's abstract methods. A test should show that a suspended zoom resumes through a standard Kotlin completion and that resumeState moves forward correctly.